When no user is logged in, the "my commented videos" fragment shows a toast and opens login, but it still fires a network request with an unset user id. That request is pointless, and its error handler can toast against a fragment that has no context anymore. Logged-out users should get no request, and the loading dialog should close.

Right now setup only assigns userid when CommonUtils.getUserId returns a non-empty string. Otherwise it shows a toast and opens login, yet it carries on and calls getData. That builds a GET to NetworkConstant.GETMYPINGLUNVIDEO with userid appended while it is still unset, so the URL probably ends in "null". The dialog stays open until Volley answers. I'll make getData bail out when userid is null, dismiss the dialog and return. That is simpler than restructuring setup around the login branch, though the existing comment about setup continuing must change to say getData sends no request while userid is unset.

A second issue is the error listener. It calls getContext() for its toast, but by the time Volley answers, the user has likely been sent to login and the fragment may be detached. getContext() then returns null and the toast can fail. Guarding the toast with a null check is the minimal fix. The success listener may have the same exposure and still needs a look. A test should confirm that no request is queued for a logged-out user and that the dialog is dismissed.